When a response body gets cut off partway through reading, the HTTP callback throws an IOException out of onResponse. The caller is never told the request failed. A truncated body should be reported through the normal failure path, the same way as a request that got no response at all.

Right now onResponse calls body.string() on the OkHttp thread and lets any IOException escape. If the connection drops mid-body, OkHttp's thread gets the exception and the listener never hears anything. There's no failure callback, and the executor that should deliver the parsed result never runs. The class already has onFailure(Call, IOException) for requests that got no response at all. A partial read is really the same situation from the caller's side, so I'll catch the exception around body.string() and pass it to onFailure with the same call. I'll also make the call parameter final, though passing it to onFailure inside the catch doesn't require that. Then I return, so that printLog and body.close() never run on a half-read string.

Bitmap listeners return earlier and read the bytes themselves, so this catch doesn't cover them. Their path probably needs its own look. I'm not sure the body is closed when string() throws. I need to check that before relying on it, and maybe close it in the catch as well. A test should serve a body that is shorter than its Content-Length. It should check that the listener's failure callback fires exactly once and that the success callback never fires.